FriendAdapter refers to its row layout and its avatar placeholder by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The adapter should refer to the intended layout and placeholder image by their symbolic resource names.

In createHolder, FriendAdapter inflates its row with the literal 2130968737. In the bind path, Glide gets the literal 2130903052 as its placeholder. Values like these are only valid for one particular generated R class. If resources are added or reordered, the adapter could inflate the wrong layout or show the wrong image, and nothing would fail at compile time. I'll import com.cydaza.tbxl.R and use R.layout.item_his_friend and R.mipmap.default_head. A comment or a shared constant would still leave the numbers fragile. The R references are checked by the compiler and stay in step with the resource table.

The sibling adapters use the same pattern. The avatar placeholder is the same literal there, and they also have layout literals and, in some of them, thread-type icon literals, so they should be converted the same way. I still need to confirm that item_his_friend really defines the view ids FriendViewHolder looks up. A build plus a quick check that friend rows inflate and show the default head while loading is enough to pin this down.